The print-job info accessors are misnamed. getPrinterName actually carries an error code, getJobId carries a port, getJobController returns connection parameters, getJobSettings returns capabilities, and getReplyChannel returns job params. Callers need comments to explain what each value really means. The accessors should be renamed to say what they hold, so the status and capabilities tasks read correctly and are harder to misuse.

In the status task, a cloud address (one containing "@") asks for the printer info. It reads getPrinterName and polls through JobStatusPoller only when that value is null. Otherwise it treats the "name" as printError. A local address passes getJobController to printerJni.getCallbackParams, and that value is really the ConnectionParams. The names mislead, which is why the comment has to warn that a non-null printer name is error text. I'm renaming the PrintJobInfo accessors to getErrorCode, getPort, getCapabilities, getJobParams and getConnectionParams. I'm not wrapping them or adding a separate error field, because the stored values are already right and only the labels are wrong.

The interface and both implementations, BasicPrintJobInfo and FullPrintJobInfo, change together. PrinterCapabilitiesStatusTask changes too, including its fallback that builds ConnectionParams from the port. Any other callers of the old names probably need updating, and I still need to check them. Behaviour must stay identical. A test should confirm that a cloud address with a null error code polls, a non-null error code becomes printError, and a local address still passes the stored connection params through.